The pay-screen tests need a way to pick a member for a sale, but today the only code that does this lives privately inside the recharge upsell test. That code taps the member balance method, types a phone into the lookup dialog, and chooses the member on the profile. Its fragment lookup and field search are private to that test too. Newer pay tests, such as the tip test, also need to find a fragment on the sale screen. The wanted outcome is that the shared till harness offers both steps, so every pay test drives the member choice and finds fragments the same way.

Right now the shared `Till` harness sets up the till and brings a sale to its pay screen, waiting until `PayFragment` is attached and `pay_method_gv` exists. Everything after that is up to each test. `RechargeUpsellTest` does the member choice inline. It walks the adapter of the `GridView`, clicks the item whose name is "Member balance", and idles the main looper. It then takes the `AlertDialog` of `CustomerLoginDialogFragment`, fills the first `EditText` it finds in the dialog's decor view, and presses the positive button. Finally it waits for `CustomerDetailFragment` to have a view and clicks `choose_btn`. It also has its own `fragment` and `firstField` helpers. The tip test wants `PopCheckoutGratuityInput` from the sale's fragments, so copying these helpers a third time would be wasteful.

I'll move the sequence into `Till` as a static step that takes the activity and a phone. I'll also make the fragment lookup a package-visible generic helper over `getSupportFragmentManager().getFragments()` that returns null when nothing matches. The recursive field search stays private, since only the lookup dialog needs it. The imports it needs, such as `AlertDialog`, `GridView`, `EditText`, `ViewGroup`, `Looper`, `shadowOf`, the two customer fragments and the AndroidX `Fragment` and `FragmentActivity`, move into `Till`. The recharge test drops those it no longer uses, but keeps `Looper` and `shadowOf`.

One change in behaviour is deliberate. The shared step finds the member balance by its pay method code, 2, instead of by its display name. That way it works for any test that saves the method under a different label. The upsell test saves the method through a `Till.method(4L, 2, "Member balance")` factory; I still need to check that `Till` provides it. Comparing with `Integer.valueOf(2).equals(...)` avoids unboxing a null code. Like the old loop, the step clicks every matching item rather than stopping at the first. If no method has code 2, the fragment lookup returns null and the step fails with a null pointer. That is acceptable in a test, but worth knowing. The helper takes a `FragmentActivity`, so it works for screens other than `MainActivity`.

The recharge test should behave as before. After the member step it still asserts that the customer uid is 880001, and its back-press loop now uses `Till.fragment(sale, PayFragment.class)`. The tip test should find its gratuity popup through the same helper. If both still pass, the move worked.